Content that is saved in the settings file and read back on start has no way to record whether it has actually been reopened, or asked to reopen, since it was read. That state is needed so saved content is not reopened twice, and it must never be written back to the settings.

AbstractContent is the base for saved content. It offers supportsRestore(), which returns true by default, and a hook that is called once the content has been read from the settings file. Nothing on the object tracks whether a read item has since been reopened. So whatever drives restoring probably cannot tell an item that is still pending from one that is already open. I am adding a per-instance boolean with a public isLoaded() and a protected setLoaded(). The field is transient because it is runtime state, and saving it could make content look already opened on the next start. I am not storing this in a separate set held by the restore code, because the flag belongs on the content itself, where subclasses can set it when they open.

The callers still need a look. The restore code should set the flag when it opens an item or requests its opening, and it should skip items whose flag is already set. Subclasses that open themselves should call setLoaded(true). Items read fresh start out false. A test should check that a freshly read item reports false, that it reports true after reopening, and that a save and reload round trip does not carry the flag over.